The callback method names sent to Unity from the Android payment code are hard-coded string literals scattered across WeChatUtil and PayUtil. Each one has to match the Unity side exactly, and any rename means hunting through several call sites. The names should be defined once and reused everywhere, so they stay consistent.

Right now WeChatUtil calls Util.callUnity with the literal "WxPayCallBack" in three places: when WeChat is not installed, when the response JSON has no "prepayid", and in the catch block. PayUtil does the same with "AliPayCallBack", "AliAuthCallBack" and "WxInstalledCallBack". A typo or a rename on the Unity side would quietly break delivery, because nothing ties these strings together. I'll point every call at shared static fields on Util: wxPayCallBack, aliPayCallBack, aliAuthCallBack and wxInstalledCallBack. That means Util has to declare them. I'm keeping their values equal to the old literals so Unity receives exactly what it receives today. The payload strings "weianzhuangweixing" and "zhifushibai" stay as they are.

While I'm in PayUtil, I'll replace the bare 1 and 2 with SDK_PAY_FLAG and SDK_AUTH_FLAG. I still need to confirm those constants hold 1 and 2. I'll also drop the redundant Message wrapper around the auth result. A test should check that each path, including the exception path, still calls Unity with the same method name as before.